The visitor-order request still sends the old filter set: day time, send time, key, salesman code, record code, user ID. The list screen now needs date, company, customer name, operator, creation date, a visited flag and a start/end search range. The request should carry these so visitor orders filter correctly.

Today requestVisitorOrder in FinderOrderRequest takes status, dayTimeValue, customerCode, sendTimeValue, endTimeValue, key, saleManCode, an int code, recordCode, userId and pageNum. It passes them straight to DataRepository.getVisitorOrder and posts the result into finderOrderListLiveData through setValue. I am replacing that parameter list with dateInt, companyCode, status, customerName, operator, createDate, customerCode, an int isVisit, startTimeSearch, endTimeSearch and pageNum, and forwarding them in the same order. The existing comment already warns that two requests publish into one LiveData and that setValue must run on the main thread. I keep that callback unchanged rather than adding mapping or thread-switching here.

This class stays a thin pass-through, so the real work is elsewhere. DataRepository.getVisitorOrder probably needs the same new signature and query parameter names. Every caller of requestVisitorOrder needs updating too, and the types make this risky: most of the new parameters are Strings and status has moved position, so a stale call could still compile with arguments in the wrong slots. Those call sites need a careful look. A test should check that each value reaches the repository in the right slot, especially status, customerCode and isVisit, and that an empty list still reaches finderOrderListLiveData.